Some UI test names and KDoc comments carry journey labels such as "J14". These mean nothing to someone reading the test or a failure report without the outside list they refer to. The names and comments should say what each test checks in plain words, with no label prefixes.

In this file, the draft test is named j14_aFillLeftWithReadOnlyMandatoryFieldsEmptyIsKeptAsADraft, and the KDoc of FormFillDraftJobsTest opens with "J14's draft". The rest of that name already states the behaviour, so the "j14_" prefix adds nothing. I drop the prefix and start the KDoc with "A draft fill". I keep the existing reason the class runs in a JVM of its own: after a test that ran the app's sync, a new sign-in in the same JVM stays on the first download. That explains why the test is split out, so it has to stay. I leave the test body alone, including the title string and the sign-in and tap steps.

The same cleanup applies to the photo, order and equipment tests. Their j15_ and j17d/e prefixes and "J15" and "J17" comments get the same treatment, so the naming stays consistent across the suite. Report tags passed to AppDriver.report, such as "j15-photo", are artifact names and not test names, so I leave them. Test names are reflective identifiers, so I still need to check that nothing filters tests by these old names, for example a Gradle filter, a CI script or docs. No new test is needed. The suite should compile and the renamed tests should run and pass as they did before.